The screen's card still reads its background and accent colours from the old palette fields. Those fields go away now that the app palette is being brought together in one theme. The screen needs to keep building and keep showing the same card background, accent border and accent button against that single palette.

Right now the card lambda reads two static long fields, AppColors.cardBackground and AppColors.accent. It uses the first for the rounded background and the second for the 1.5-wide border at 0.2 alpha, and it passes the accent on to the button. The named palette colours now sit in the companion object of theme.AppColors, which is literally named companion. Its cardBackground and accent getters carry @JvmName, so from Java they are plain calls: AppColors.companion.cardBackground() and AppColors.companion.accent().

The r6 shim keeps @JvmField longs, but only for the text colours. I could add fields there for these two as well, but that would copy the palette a second time. Calling the companion keeps a single source, and the other lambdas switch the same way (iconColor, surface, primary). The corner value 16, the border width and alpha, and the reuse of l2 for the button all stay the same.

I still need to check that AppColors in this file resolves to theme.AppColors and not the r6 object. A test should pin that the card background equals Mist and that the border and button use Accent.